The reducers still extend the shared state-holder base under its old opaque package and member names. That base now has readable names for its event entry point, its current state and its state update. Every reducer, this user-properties one included, should build against and override the renamed API. The event handling must stay the same: same branches, same cached-data fallback, same publishing of a new state only when one is produced.

Today this reducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a event). Inside a synchronized block it reads the current state from b_3 and the key from c, branches on whether the event is a UserPropertiesLoad or a UserPropertiesResult, and pushes any non-null newValue through a(newValue). The base type now lives in n3.rx.flow, so the override, the state field and the setter all have to move together. A half-rename would either stop overriding the real entry point, so events would silently never reach this code, or would stop compiling. I'll point the class at Subject, override handle(Event), read the current state through value, and publish with setValue. The key stays on c, since that member isn't part of this rename.

The other reducers, including DownloadEpisodes, ChannelEpisodes, EpisodeSync, NetworkFeed, NetworkList, ShownEpisodes and UserProfile, follow the same shape and change in step. I still need to check for any remaining subclass of the old base. In the Result branch a local declared with the name value would shadow the inherited field, so that read needs a careful look. A test should pin three things. First, a Load on an unloaded state with null data still falls back to the cache. Second, a Result updates the stored state. Third, an event matching neither branch leaves the state untouched.